Each test class resets the app's process-wide state after every test in its own way. Some close and clear the database, some also clear the speech helper and flags, and this drawer test only clears night mode and the database. Some state can therefore leak between tests and make results depend on test order. Every test should start from the same clean state.

In this Java drawer test, the @After method resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, then closes VocaDatabase.instance and sets it to null. It never clears App.ttsHelper, App.raterFlags or App.ttsFlags. The Kotlin tests are uneven too. SpeechTest has two @After methods that overlap, and one of them forgets pendingWordsSourceDialog. Several tests also keep private copies of the same waitFor loop. Since each test starts a new application but these objects live for the whole process, whatever a class skips carries into the next test.

I'll put the full reset, which covers the database, ttsHelper, all four rater flags, ttsFlags.enabled and night mode, into one Kotlin file marked @JvmName("AppState"). This Java class can then call AppState.resetAppState(), and the Kotlin classes can import resetAppState directly. Nothing is lost here, because night mode and the database are still reset. waitFor moves into the same file, with a default description so the WordsScreenTest calls still work. Since the change itself is the test fix, the check is that every affected class still passes, whether run alone or together.